Several Compose UI classes in the channel screens hold the fill-size modifier in a local typed as the concrete layout element class. That ties the UI code to an internal implementation type. The fill modifiers should be held through the general modifier type instead, with no change in what is drawn on screen.

In SurfaceItem, the local fillModifier takes androidx.compose.foundation.layout.c_2.c and is declared as FillElement, which needs its own import. The only thing done with it is to pass it to b_2.h along with the padding, and the result is already typed b0.o_2. Nothing here uses FillElement-specific behaviour, so the narrow type adds coupling for no gain. I'll declare the local as b0.o_2 and drop the import. That keeps the static field's value and the call the same, so layout should not change. Casting later or keeping the import is the other path, but it would just preserve the dependency I want to remove.

The same pattern appears in SlotContent, ConstraintContent, SectionHeaderContent, CountryItemContent, SettingsContentLambda and PlayerPanel. PlayerPanel also uses c_2.b for fill-width. All of those get the same retyping. One thing is already settled: c_2.b and c_2.c are assignable to FillElement, since the current FillElement locals take them with no cast, and a wider local type accepts them. There is no logic here to test beyond compiling and a visual check that fill and padding are unchanged.